Several Compose screens and dialogs, including the payment method screen, hold their remembered state through an ad-hoc ValueSetter type instead of Compose's own state type. That hides what the fields are and makes the lambdas awkward to call from real composable code. They should be typed as Compose's mutable state.

Right now PaymentMethodScreen keeps selectedProvider as a ValueSetter and takes one in its constructor, alongside the enabled providers, bank accounts, invoice and context. The value it carries is a remembered Compose state, and the same pattern runs through AddCustomerDialog, IpBindingDialog and WhatsAppSettingsContent. ValueSetter is an unclear local abstraction. Using androidx.compose.runtime.MutableState directly says what the object is and lets callers pass the result of remember { mutableStateOf(...) } without wrapping it. I'm changing the type on both the field and the constructor parameter and adding the import. The constructor's argument order stays the same.

Every construction site and every read or write of selectedProvider has to move to MutableState's getValue and setValue. Those need a look, as do any remaining ValueSetter users. If nothing else uses ValueSetter afterwards, it can probably go. A test should check that choosing a provider updates the shared state and that the screen recomposes showing the new selection.